Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 16, 18 and 21. Readers have to remember which release each number means. The checks should name the Android version they gate, so the intent is obvious and lint-friendly, with behaviour unchanged.

In HomePageMore, the remaining-count update animates only when remainingCount already has text and SDK_INT is at least 11. In that case it parses the displayed value, with commas stripped, as the starting point. Otherwise it sets the formatted value directly. The 11 is a magic number for Honeycomb. The same pattern repeats in the pager transformers, clipboard helpers, rotation code and layout-listener removal elsewhere. I'll swap each literal for its Build.VERSION_CODES name: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21. @TargetApi(11) becomes @TargetApi(HONEYCOMB) too. The constants are compile-time ints with the same values, so no branch changes.

I keep the comparisons exactly as they are. That includes the odd "not 18" exclusion in the clipboard paths. Those rules don't need changing here, only naming. I'm not adding a helper method either. The inline constant reads clearly and keeps lint's version checks working. Other files with leftover literals probably need the same sweep. A test only needs to confirm the animation branch still fires at API 11 and above, and not below.